The edit-mode toggle listeners compare and set view visibility with bare numbers 0 and 8, and their doc comments have to explain what those numbers mean. Replace them with the named visibility values so the code reads clearly without that explanation, keeping the toggle behaviour exactly as it is.

EditToggleClickListener.onClick checks whether deleteLayout's visibility equals 0. If it does, it leaves edit mode: it sets the button text to "编辑", hides the layout with 8 and calls setEditMode(false). Otherwise it enters edit mode and shows the layout with 0. The Javadoc has to translate 0 as View.VISIBLE and 8 as View.GONE. Those are the real constant values, so swapping in View.VISIBLE and View.GONE changes no behaviour. It only makes the comment's mapping redundant, and I can trim that sentence while keeping the note that an empty list or missing adapter changes nothing.

InfoEditToggleClickListener has the same pattern for deleteLayout and pauseStartButton, so I update it the same way to keep the two consistent. The early-return guards stay as they are. Since behaviour is unchanged, any test only needs to confirm that toggling still flips the visibility, button text and adapter edit mode both ways, and that a null adapter or empty opusList leaves the state untouched.